BaseRfKit refers to the nested device-type enum of BaseKit through the `BaseKit$DevType` spelling, in its imports, in `getDevType` and in the private RF type mapping. Java source cannot use that form, so the class does not compile. That blocks the RF gateway kit and everything that depends on it. The file should build again while still reporting the same device types: unknown by default, gateway for ext type 1, and RF_SLF for ext type 37.

BaseRfKit currently imports `com.ixnezo.wukit.kits.BaseKit$DevType`. It also declares `getDevType(int handle)` and the private `rfTypeMap(byte devType)` in terms of that name. The `$` form is how the JVM names a nested class internally. The source compiler will not resolve it as a type reference, so the imports and every use fail. The cause is simply that the wrong spelling was used for the inner enum `DevType` of `BaseKit`.

I could import the nested enum directly as `com.ixnezo.wukit.kits.BaseKit.DevType` and keep writing `DevType` bare. Instead I import `BaseKit` and qualify each use as `BaseKit.DevType`. That keeps the owning class visible where the type appears, and it matches the outer-class import that the new kit classes (TbPumpKit, EplugKit, RfSlfKit, HyThermostatKit) use for `BaseKit`. Since `BaseRfKit` extends `CommUdpKit`, the qualified form is also clear about where `DevType` comes from if it is ever visible through inheritance.

Behaviour must not change. `rfTypeMap` still starts from `DEV_UNKNOWN`, maps 1 to `DEV_RFGW` and 37 to `DEV_RF_SLF`, and leaves every other byte unknown. `getDevType` still defaults to `DEV_UNKNOWN` when `findWifiDev` returns null. The `@Override` on `getDevType` means the interface or superclass declaration probably needs the same spelling fix, so I still need to check `KitRfgwApi` and the other kits for the same pattern. A test should confirm that the module compiles and that `rfTypeMap` returns the three expected values for 1, 37 and some other byte.